In an essay activity's entry list, typing a name in the search box and pressing search does nothing: the full list stays. Users need search to narrow the entries to those by the named author. Paging and refresh should stay within the current search, and clearing the box should restore every entry.

Right now getVoteItemPage sends only themeId and page, so the server cannot filter the entries. In the activity, the search button hides the keyboard and resets entryPage to 1, but it never asks for a page. I'll add a name parameter to getVoteItemPage and send it as "playerName". An empty string means no filter, so the clear-box path can pass "" and still list every entry. I'm making it a parameter rather than having the presenter read the view, because the callers already hold the text.

Every caller has to change. The search button and the tab switch pass the trimmed search text. Load-more and refresh pass keyword, so later pages stay within the same search. I still need to check where keyword gets set and make sure it matches what was searched. A test should type an author's name, tap search, and wait for the list to shrink to that author's single entry.